The pay-at-table presenters still pass an Android Context into BillErrorStringUtil. That couples bill-error string handling to a Context it should no longer need. The split-method choice, table number and check number presenters should be built with a Context-free BillErrorStringUtil, so that they work with its current constructor and stay easier to construct and test.

PayAtTableUiComponent builds three presenters: SplitMethodChoicePresenterImpl, TableNumberPresenterImpl and CheckNumberPresenterImpl. Each gets a fresh BillErrorStringUtil, created today as new BillErrorStringUtil(mContext). The constructor of BillErrorStringUtil is probably moving to a no-argument form in the same round of changes, which means these call sites have to follow. The other constructor arguments stay as they are: the interactors from mPayAtTable, mBusinessInteractor and mAuthSchemeProvider.get().

I drop the argument at all three sites rather than keep a Context overload. An overload would leave the dependency alive for no reason. I still need to check whether mContext is used anywhere else in this component before I think about removing the field. I also need to search the project for other new BillErrorStringUtil(...) calls with a Context. A test should confirm that each of the three getters returns a presenter without a Context, and that the bill error messages those presenters produce are unchanged.